The community module's data-binding classes, including BlCommunityActivityFollowBinding, call the default binding component through an unclear `f_2.g()` and import a class named `f_2` from androidx.databinding. These names do not match the published data-binding API, which makes the bindings hard to read and likely to break the build. The default-component overloads of `inflate` and `bind` should go through the standard public data-binding entry point.

Right now `BlCommunityActivityFollowBinding` imports `androidx.databinding.f_2`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f_2.g()` as the binding component, and a comment repeats that name. The name is unclear, and it probably doesn't resolve against the real data-binding library. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'm importing `DataBindingUtil` and routing all three overloads through it. I'm also updating the comment so it names the real call. The overloads that take an explicit component, and the deprecated ones, keep their current behaviour.

The same `f_2` pattern shows up in the other community bindings, such as the tag-collection, comment-delete, reply, replies and self item bindings, and I'm fixing them the same way. The community-tag binding also uses `RecyclerView.o` where `RecyclerView.LayoutManager` is meant. That affects its field, getter and abstract setter, and the generated implementation probably needs a look too. Once no `f_2` references remain, compiling the module is the real check. A small test that calls `bind` or `inflate` without a component would pin down that the default component is passed through.